The methods on the combo cart DAO are named for counting even though many of them delete or update rows, or sum quantities. This misleads anyone who reads a call site. Rename them to say what they actually do, so combo validation and the max-quantity checks read correctly. Behavior must not change.

The combo validation loop in ComboDbDataImpl calls countByThreeKeys for each combo step. It compares the result to step.quantity. The name suggests a row count, but the query is SELECT SUM(quantity) filtered by locale, userId and categoryName. So the check really compares the total quantity chosen in a category against the required quantity. Other DAO methods have the same problem: countByIdAndStatus actually deletes rows, countMatchingCarts actually updates them, and countByKey returns storeId. I'm renaming the interface methods and their implementations to describe the query, for example sumQuantityByCategory, deleteByTimeStamp, updateByProduct and getStoreId. The SQL and signatures stay exactly as they are.

I'm doing a plain rename instead of adding wrappers or keeping the old names as aliases. Aliases would leave the misleading names in place. Every caller has to move with the rename: this validation loop, the combo max-quantity path in MenuProductViewHolder, and the findItemsByProduct use in MenuItemViewModel. Any other callers still need a look, since a missed one will fail to compile. SUM over zero rows returns NULL, which matters for an int return. That behavior is unchanged, but a test should pin down that the validation still sees the summed quantity per category and still flags a mismatch.